BusinessAdapter declares its click callback and its Realm field with unclear types, c_2 and G, imported from c.b.a.a and io.realm. These names do not say what they are and probably do not match the libraries' real public types. The adapter should use the stream library's Consumer and Realm, so it reads clearly and builds against those libraries.

Right now the clickCallback field and the constructor parameter are typed c_2<BusinessInfoResponse>, and the realm field is typed G. Nobody reading the adapter can tell what those are. I'm swapping the imports to com.annimon.stream.function.Consumer and io.realm.Realm and retyping the field, the constructor parameter and realm to match. The same io.realm.G to Realm move (and W to RealmResults) is happening in CartItemAdapter, FavouriteProductAdapter, StarterActivity and CheckoutTask, so the adapter has to follow or the types won't line up.

Because the constructor signature changes, every caller of BusinessAdapter needs a look. Lambdas and method references should adapt to Consumer without edits. Anything holding an explicit c_2 reference won't. I also need to check that the body calls the callback through Consumer's accept and uses Realm's real method names, and that RealmProvider returns a Realm here. A test should confirm that tapping a business passes that BusinessInfoResponse to the callback.